The static initialiser that builds the white, black and yellow bitmap fonts passes its tint colours as decimal literals (16777215, 16776960), with a comment explaining what they mean. These should be readable at a glance as colours, like the rest of the rendering code is becoming, without changing how any font looks.

The static block in Main loads the "font" atlas and tints it three times to build whiteFont, blackFont and yellowFont, which share one glyph table. Today the white and yellow tints are written as 16777215 and 16776960, and a comment has to explain that these are 0xFFFFFF and 0xFFFF00. Part of the comment exists only because the numbers can't be read. I'll write the literals in hex so they read as RGB, and cut the comment down to what still helps: that one atlas gives three tinted fonts. Black stays as 0, which needs no translation. The same cleanup is happening elsewhere, with magic anchors replaced by Graphics constants and SplashScreen's setColor using 0xFFFFFF, so this keeps things consistent.

The values are identical, so there is no behavioural edge case. A test, if any, would only confirm that the three fonts still come out white, black and yellow.